The HTTP manager class and the neighbouring tagging classes are hard to read. Local variables and parameters carry generic names such as localHttpParams, localSchemeRegistry, localObject, paramAnonymousHttpRoute and paramHttpGet, which say nothing about what they hold. I want them to have descriptive names so the client setup and the request path can be followed at a glance. Behaviour must not change at all: the same timeouts, the same stale-check setting, the same schemes and ports, the same per-route connection limit, and the same exceptions passed to callers. Public method names and signature types stay as they are.

Today configureClient builds a BasicHttpParams. It sets HTTP/1.1, the content charset, stale checking, and the connect and socket timeouts (the getters give seconds, multiplied by 1000), plus the socket buffer size and redirect handling. It registers "http" on port 80 and "https" on port 443 in a SchemeRegistry, and caps connections per route at 10 through an anonymous ConnPerRoute. It then wraps all of this in a ThreadSafeClientConnManager and a DefaultHttpClient. execute(HttpGet) simply hands off to client.execute. The logic is fine. The names are the problem: "localObject" for the connection manager and "paramHttpGet" for the request hide intent, and the anonymous override's parameter name is unclear.

I'll rename to params, schemeRegistry, connManager, route and request. I'm choosing plain renames over something bigger, such as extracting a helper that builds the SchemeRegistry or replacing the anonymous ConnPerRoute with a ConnPerRouteBean. Either would change structure, and possibly behaviour, in a pass that should be readability-only. The existing comments about stale checking and the seconds-to-milliseconds conversion stay attached to the same statements. Renaming the parameter of getMaxForRoute has no effect on overriding, because Java matches overrides by signature, not by parameter names. Renaming execute's parameter is also invisible to callers. One thing to watch: the new local "params" must not shadow a field in this class that some other statement needs. I should check the class for a field with that name before settling on it.

The same cleanup applies in the sibling classes that change with this one. In ATTag, the call site can chain ATHttpManager.getInstance().execute(get). The operationStack.empty() statement is a no-op that only queries the stack, so it can go. A redundant initial assignment of success also goes, and zilele and lisOfValues become timestampLength and listOfValues. The now-unneeded cast before URLEncoder.encode can be dropped too, assuming special is typed with String values, which I should confirm. ATTagOperation and ATParams get descriptive parameter names, and ATParams gets generic types on its ArrayList, iterator and Map.Entry. In each case the renamed identifier has to be replaced everywhere it appears in its scope, or the code won't compile.

Since nothing observable should change, tests should pin down existing behaviour rather than anything new. After configureClient, the client's params should report a connect timeout and a socket timeout of 1000 times the getter values, and stale checking and redirecting should match their getters. The scheme registry should map http to 80 and https to 443, and the per-route limit should be 10 for any route. execute should return the client's response and let an IOException from it propagate unchanged.